Lists from "new_get_follow_list" are parsed by passing getCompanySchoolList a bare number, 23, 34 or 51, that picks the bean type. The same numbers are written out again in more than one caller and in the switch that reads them, and nothing ties them together. One mistyped number in one place would quietly parse a list into the wrong bean or into nothing. Callers and parser should share one named definition of each type code.

Right now AbsListControlCmd picks the call by method name and cmd string and passes 23 for the attended-company case, 34 for CMD_COMPANY_LIST and 51 for CMD_SCHOOL_LIST. BaseRecyclerPresenter repeats the same three numbers keyed on mSign. Inside ParseModelUtils.getCompanySchoolList, the switch sends 23 and 34 to GzCompanyBean and 51 to AttendSchollBean. Per its comment, a number that matches no case adds nothing and still returns SUCCESS. So a typo in any one place fails silently, which is why these copies should share one source. I'll add named int constants to ParamKey in the globle package: ATT_COMPANY, COMPANY_LIST and SCHOOL_LIST. They must be compile-time constants, static final int with literal values, or they can't be used as switch case labels. I'm not moving to an enum. That would change the getCompanySchoolList signature and every caller for little gain.

The values must stay exactly 23, 34 and 51, so behaviour doesn't change. The ParamKey import has to go into all three files. The short-circuit ordering and the null-cmd behaviour described in the comment stay as they are. Before finishing I still need to search for other callers passing raw numbers. A test should pin down that each constant still sends its list to the right bean class, and that school lists still yield AttendSchollBean entries.